The finish card on the home screen has three problems. When the device is offline, it should say that there is no network, but the welcome text always replaces that notice. The "finish_card_message" configured remotely is never shown, even when the card is enabled and the message is set. Finally, the click handling at the end of the adapter can crash on a null view or on a card with no category. The card should show the offline notice when there is no network and the configured message when it applies, and tapping a card should never crash.

In the finish_card branch, the adapter currently checks SMUDEUtils.isNetworkAvailable first and sets "NO Network" and "You are currently offline". Then it always falls through to the remote-config block, which overwrites description and showbutton with the welcome text. The comment above that check admits as much. The remote-config block has its own bug. When is_finish_card_required is true and finish_card_message is non-empty, it still sets "Welcome to ", so both branches do the same thing and the configured message is dead.

The simplest fix is ordering, not extra branching. I'll let the remote-config block and the "Example Academy. Happy Learning!" line run first, then apply the offline check last so it wins when there is no network. I'll also update the comment to match. In the true branch I'll set the description to getString("finish_card_message"). I considered wrapping everything in an if/else on network state, but moving the check down keeps the structure flat and makes the priority obvious. The showbutton text stays the academy line in both online branches.

For the click listener, convertView may still be null at that point if no branch inflated a view. That should probably be confirmed against the earlier branches. I'll fall back to a plain View built from activity so setOnClickListener can't throw. I'll also flip the comparison to "finish_card".equalsIgnoreCase(card.getCategory()) so a null category counts as "not a finish card" instead of throwing. Tests should pin down four things: the offline texts win when there is no network, the remote message shows when enabled and non-empty, "Welcome to " shows otherwise, and tapping a card with a null category still triggers animateSwipe(800).